Ad banners with the link types "健康下百科" (HEALTH_ENC) and "设备首页" (INNER_DEVICE_HOME) should switch the main screen to the health encyclopedia and the device tab. They hard-code bottom-tab positions that may not match the main screen's actual tab order, so a tap could land on the wrong tab. Each should reach its intended tab and stay correct if the tab order changes.

In AdLinkTypeEnums, the HEALTH_ENC handler builds a JumpPositionBean with position 1 and jump type 4 and posts it on EventBus. The INNER_DEVICE_HOME handler posts position 0 and sets no jump type, so subscribers see the bean's default. Those literals encode an assumption about which index in MainFragment is health and which is device. The points-task screen is also having its jump position changed from 1 to 0, which suggests the literals across the app are out of step with MainFragment's tabs. Because subscribers read position and jump type together, a wrong index sends the user to the wrong tab.

Rather than swapping one set of literals for another, I'll refer to MainFragment's own tab indices, MainFragment.HEALTH and MainFragment.DEVICE. That ties the ad links to the same definition the main screen uses, and it needs the MainFragment import. Jump type 4 for health stays as it is. Leaving the device bean's jump type unset also keeps its behaviour, so the only change is which tab is targeted. Other callers that still post raw indices probably need the same check. A test should tap each link type and assert that the posted bean carries MainFragment's health or device index, and that the health bean still has jump type 4.